The registration tests follow a card holder from entering a card through to the dashboard, but they never cover the two card-activation screens. One is for a registered card that has not been activated yet. The other is for a card issued through an earlier application, the prospect path. Both ask for the last four digits of the SSN and a date of birth, and both have the holder set a PIN. The prospect screen also presents the account agreements. A test is wanted that walks both paths, including a rejected SSN, so that regressions in card activation are caught.

The existing tests in RegistrationTest use a local fake backend through `remote(false)`. They drive screens with `enterCard`, `tap`, `type` and `texts`, and they assert on the class of the activity each tap lands on. Once the card form is submitted, the fake backend decides the next screen. So I probably need to check, in the other files, which card numbers it routes to ValidateSSNDOBActivity and which to ValidateProspectSSNDOBActivity. I also need to check which SSNs it accepts or rejects for those cards. The test assumes the "…0002" card goes to plain activation and "…0001" goes to the prospect screen. It also assumes that "1111" is rejected with `activate_card_invalid_ssn_error` and "2468" succeeds. If the fake backend doesn't express those cases yet, that work goes alongside this test.

The date of birth comes from a picker. Driving a real dialog under the test runner would be awkward, so I call `dateSetListener.onDateSet(year, month, day)` on the activity directly. That only works if the field is reachable from the test and the signature takes three ints. I still need to confirm both on each activity. Calling it directly keeps the test on the screen's own logic and off the dialog widget.

For the plain activation path, I first check the screen's title string `activate_card`. Then I fill in the SSN, date, PIN and confirmation and submit. With the wrong SSN, the bank's error text should appear and the screen should stay put. After correcting the SSN, the success layout `activate_card_success_layout` should become visible. Then `btn_create_login` should lead to CreateUserActivity. Asserting with `isShown()` rather than `getVisibility()` makes sure the layout and all of its ancestors are visible, not just the layout itself flagged visible.

For the prospect path, I first check that the agreement text mentioning "Deposit Account Agreement" is rendered anywhere in the screen's texts. I pass the collected texts as the assertion message so a failure shows what was actually there. Then I fill in the SSN, date and matching PINs. The agreement checkbox `cb_agreement` is expected to be checked already, and I assert that instead of clicking it. Clicking it would untick it if it's preset, so I need to confirm that the screen really defaults it to checked. Then `btn_next` should land on CreateUserActivity. Using two different cards in one test depends on `enterCard` opening a fresh card screen each time, which is how the earlier tests appear to use it. The CheckBox import comes in for the cast.